The Java-to-Lua bridge class misspells the boolean that decides whether the Lua function reference is freed after a callback. It reads "isRelase" everywhere: in the parameters of easyCallBack, the javaCallLua overloads and the private javaCallLuaByFunId, in their Javadoc @param tags, and in the check that calls releaseLuaFunction. The misspelling makes the API docs and IDE hints look careless, and it is hard to search for. Please spell it "isRelease" throughout the class so the docs and signatures read correctly. Behaviour and public method signatures must stay exactly as they are.

The bridge class exposes several static entry points: easyCallBack, and javaCallLua overloads that take a String, an Object bean, or a Map. Each checks that luaFunId is not NOT_CALLBACK and then hands off to the private javaCallLuaByFunId. That method logs the arguments and, for a Cocos2dxActivity, queues a runnable. The runnable calls the Lua function and then, if the boolean flag is true, calls Cocos2dxLuaJavaBridge.releaseLuaFunction(luaFunId). Every one of these methods names that flag "isRelase", and so do the @param lines in the Javadoc.

Nothing is broken at runtime. The problem is the name: it is a misspelling of "release", and it shows up in generated docs and in parameter hints for callers. I want to spell it "isRelease" everywhere it appears in this class. Other files in the same cleanup get similar fixes, such as severName becoming serverName and screenHigh becoming screenHeight. This flag is the bridge's version of that.

A parameter name is not part of a Java method's binary signature, so renaming it changes no caller, whether Java or through the Lua-Java bridge. The bridge probably resolves methods by name and type signature, not by parameter names. The rename is also purely local: each method's parameter is used only inside that method, plus the one captured use inside the anonymous runnable. That capture depends on the parameter being final in javaCallLuaByFunId, and it stays final. I considered leaving the misspelling in place to keep the code history quiet, but the name is visible to every caller, so it is worth fixing.

The edge cases are places where the old name could be left behind. Each overload passes the flag along explicitly (easyCallBack to javaCallLua, and the overloads to javaCallLuaByFunId), and the runnable reads it by the captured name. If I miss one spot, the compiler will reject it, which makes this change easy to verify. I also need the Javadoc @param tags to match the new parameter names, or doc linting will complain about unknown parameters. The comment that explains releasing the Lua function stays as it is.

There is no behaviour to test beyond what already exists. A clean compile is the main check. After that, a quick manual callback from Java to Lua should confirm two things: a call with the flag true still releases the function reference, and a call with false lets the same luaFunId be invoked again. If there are reflection-based or JNI callers, it is probably worth a quick look that none of them depend on parameter names, though I would not expect that.